The edit screen's callers refer to its views by their layout names: clImages, duoRatioListRv, flSingleImage, llSingleImage, singleBottomSpace and multiBottomSpace. EditBinding exposes those same views only under generic names such as contentLayout, listSecond and frameMain. Callers written against the layout names therefore cannot reach them. The binding should expose these views under the names the callers use, pointing at exactly the same view objects.

EditBinding has a private constructor that takes a long run of views. Many of the parameters share a type: CardViews, FrameLayouts, ImageViews. It stores each one in a final field with a generic name (contentLayout, frameMain, listSecond, toolsLayout, spaceFirst, spaceSecond). The class's own comment warns that a parameter shifted by one position still compiles but wires the wrong view. So I don't want to rename or reorder any parameter, and I don't want to touch the bind sequence. I'll add six @NonNull public final fields carrying the caller-facing names and assign them at the end of the constructor from the existing parameters. Each new field is a second reference to an existing view, not a fresh lookup. The class also needs the androidx NonNull import. EditPanelBinding gets the same kind of alias block, so this follows a pattern.

The mapping is the risky part. clImages must be contentLayout, duoRatioListRv must be listSecond, flSingleImage frameMain, llSingleImage toolsLayout, singleBottomSpace spaceFirst, and multiBottomSpace spaceSecond. The declared types (ConstraintLayout, RecyclerView, FrameLayout, LinearLayoutCompat, Space) have to match what bind actually passes for those parameters, which still needs a check. A test should bind a real layout and assert each alias is the same instance as its original field. For clImages, that means checking against contentLayout.